Several fields in the game view have names that say the wrong thing. The flag for the confirmation dialog's yes/no choice is just "confirmFlag". The flag that keeps the tenpai marks on screen is "isKanDraw". The count of dora indicators in play is "kanCount", and the fourth title option is stored as "hasSelection". I want these renamed to say what they hold. The start-screen tests read these fields by their string names, so they must be updated to match, keep passing, and go on checking the same behaviour as before.

The tests in this class reach into the view through `field(...)` and `set(...)`, which look fields up by string name. The compiler will not catch a stale name. After a rename, any old string fails only when the test runs, as a missing-field error rather than a clear assertion. So every name I change in the view has to be changed, string by string, in each test that uses it. This class uses four of them.

The old names are misleading. `confirmFlag` is true when the cursor in the state-12 dialog sits on "yes": DPAD_RIGHT sets it and DPAD_CENTER then acts on it, so `yesSelected` says exactly that. `isKanDraw` is asserted right after the comment saying the tenpai marks stay drawn until the first key, so `tenpaiMarksShown` fits. In `handCountsOnlyInTheHand` and in the rules tests, `kanCount` counts how many dead-wall slots act as dora indicators; the rules comments already describe it that way. `indicatorCount` stops it reading like a tally of kans. The fourth row in `optionKeptAfterRestart` is probably the option that shows the hands of non-tenpai players, hence `showNotenHands`.

I could leave the tests alone and add alias accessors in the view, but that keeps the bad names alive. A straight rename on both sides is simpler. The view also gets other clearer names in the same pass: `debugMode` becomes `waitingForKey`, `sharedFlag` becomes `surfaceLost`, and the volume key flags are renamed. The ranking, ad, input and rules tests read several of these by string, so they need the same treatment. `yesSelected` shows up again in the ranking test's `ask()` helper. `indicatorCount` and `riichiWinPassed` appear in the rules tests, including their comments. `waitingForKey` appears in the ad test. The input test uses `menuX`, `menuY` and `isSettingsDialog`, and I still need to check that the view declares those names. After the rename I'll search the test sources for every old string so none is left behind.

The `rows` array in `optionKeptAfterRestart` is walked by index, and its order must stay the same so each cursor position still lines up with its field. Only the string at the fourth position changes. The two dialog tests and the restart test keep their assertions and key sequences as they are; only the field names change. Running the whole suite is the check: all old strings must be gone, and each test must still assert the same thing under the new name.